The helpers in this file that filter and reduce script arrays are very hard to read. The array, scope, callback, number, function and result types they work with, and the methods called on them, have names of one or two letters such as d_2, b81, m_2, p(), u() and h(). Reviewing the filter and reduce logic means working out from context what each call does, and that makes mistakes easy to miss. I want these types and methods to have names that say what they are. Filtering and reducing must behave exactly as they do now.

Both functions are correct as far as I can tell, but the names hide what they do. In filterMapEntries, the array's index set is fetched with p() and each index is checked with u(). The callback's a() is then invoked with the element from m(), a g_2 wrapping the index as a double, and the array itself. The result's h() is compared against filterArg to stop early and against invertFilter to decide whether s() stores it. reduceArray runs p4_2.i and p4_2.j with 1 and 2 as the argument-count bounds. It evaluates callback[0] through the scope's c() and requires an h_2. It optionally evaluates an initial value that must not be an f. It reads the length through l(). The comments already explain the control flow, but every call under them is unclear.

The cause is the naming, not the logic. I plan to rename at the declarations, so the array type becomes ArrayValue with indices(), has(), get(), set() and length(). b81 becomes ScriptScope with evaluate(). m_2 becomes CallbackFunction and h_2 becomes FunctionValue, both with call(). The base value type becomes ScriptValue with toBoolean(). g_2 becomes NumberValue, f becomes ControlValue, and p4_2 becomes ParameterChecks with requireAtLeast and requireAtMost. I considered Kotlin typealiases or local wrapper functions in this file. They would only help here, and every other caller would still read d_2.m(). Renaming the classes and members where they are declared fixes every use at once. I am leaving ia_2 alone for now, because its role here is not clear enough to name it well.

This means the other files change along with this one. That covers the declarations of each renamed class and member, and every call site across the project, including any Java callers that reference the old method names. Nothing in these two functions changes apart from identifiers. The comparisons, the direction logic with index and step, the loop condition on (end - index) * step, and the exception types and messages all stay exactly as they are.

There are some risks with the new method names. get and set on ArrayValue could collide with existing members of the same name. They may also change meaning if any member is declared operator. has, call and length could clash with members that already exist on those classes or their supertypes. I need to check each class for overloads before renaming, so that a call does not silently resolve to a different method. toBoolean() on the value type needs the same check against any existing conversions. The renamed types must keep their inheritance as it is. reduceArray depends on is FunctionValue and is ControlValue checks, and those are only correct if the hierarchy stays the same.

There are behavioural edge cases worth keeping in mind while I do this. filterMapEntries returns only the entries collected before the first result whose boolean equals filterArg. A null invertFilter keeps every checked entry. Indices that fail has() are skipped in both functions. When reduce has no initial value, the first element (or the last, going backward) seeds the accumulator and is not visited again. An empty array with no initial value throws IllegalStateException.

Tests should pin down this behaviour so the rename is shown to be neutral. For filtering, I want to cover early stop on filterArg, null versus non-null invertFilter, and skipped holes. For reduce, I want forward and backward order on a small array, and seeding with and without an initial value. I also want the IllegalArgumentException with "Callback should be a method" when the callback is not a function, the error when the initial value fails to parse, the empty-array error, and argument-count checks when callback has zero or three entries.